A device's "locked" flag actually records whether the device is reachable through the relay server, while its real lock state is kept in a value called signal strength. The names should match what they hold, so lock state and relay reachability are not confused.

When the receiver thread gets opcode 0x84 or 0x85 for a known device, it checks `isLocked()` before sending message 4105. For 0x85 it also always sends 4101. For 0x84 it sends 4101 only if the device is not online. That check asks whether the device is reachable over the relay, not whether it is locked. Meanwhile `DeviceControlActivity` reads `getSignalStrength()` and shows the locked icon when it equals 1. Comments alone would not fix this, because every call site would still mislead the reader. So I am renaming the members of `Device`: `locked` to `relayOnline` and `signalStrength` to `lockBit`.

This is a pure rename, so no behaviour should change. Every caller has to follow: this thread, the adapters, both click listeners, the control activity and `ServiceMessageHandler`. The places that call the setters and the Parcelable read/write code still need a look to confirm the fields keep their order. A test should pin the routing. For 0x84 and 0x85, a relay-online device gets 4105, plus 4101 as described above, and a device that is not relay-online gets neither. The lock icon should show locked only when the lock bit is 1.